On a device with no app store installed, tapping a store link crashes the app. This covers rating from the rate screen or the menu dialog, the full-version button, and the promotion screens. Rating should still count as done and close the prompt, and promotion screens should simply stay open. Separately, tapping a picture in the cross-promotion gallery opens the store page of the selected game, not the one tapped. It should open the tapped game's page.

Every store link calls startActivity with a market:// view intent. Without a store, that throws ActivityNotFoundException and the app dies. In RateActivity the exception fires before the "dontshowagain" flag is written and before finish(), so the prompt would return on every launch. The menu's rate dialog has the same gap. So do FullVersionButton, CrossPromotionActivity and PromotionActivity. The gallery bug is separate: onItemClick shows the toast for position but builds the link from promoIndex, which the selection listener sets. A tap on a picture other than the selected one goes to the wrong game.

For the rate paths I catch the exception at the call site, so the preference write and finish() still run, and the user counts as having gone to rate. The promotion activities have several store buttons, so I override startActivity once in each and swallow the exception there. The screen then just stays open. FullVersionButton gets its own try/catch. The gallery click uses position.

The existing test tapped picture 2, which is also the selected one, so it could not catch the wrong-index bug. It now taps picture 3 and expects promoLinks[3]. The no-store test should pin several things. Rate-now in the combo finishes it, and a fresh combo still offers getItFreeButton. Rate-now in RateActivity finishes it, and a second RateActivity finishes at once because the flag stuck. In CrossPromotionActivity, our_other_apps_button leaves it running. The other store paths in the combo and elsewhere probably still need a look.